Backing up encrypted databases does not work. When the backup manager tries to open a database file through SQLCipher, it fails, logs "Could not open … through SQLCipher", and returns nothing. Encrypted databases should open with their passphrase, be read, and then be closed properly.

The helper in DatabaseBackupManager loads the sqlcipher library and fetches the passphrase from DatabaseKeys. It then calls SQLiteDatabase.p0 with the flag value 268435456 first, the path, three nulls and the passphrase, and later calls d0 on the handle to close it. These names are unclear, and they probably do not match the public SQLCipher SQLiteDatabase API. The catch block treats the resulting failure as an open error, so useDb never runs and the caller gets null. The close call in finally has the same mismatch, and its error is silently swallowed.

My plan is to call openDatabase with the path, the passphrase, a null cursor factory, the same 268435456 flag and two nulls, and to call close in the finally block. I keep the surrounding try/catch/finally. Failures should still log and return null, and close errors should still not replace the return value. Other files that use the same unclear method names probably need the same look. A test should open a SQLCipher database created with the known passphrase. It should check that useDb's result comes back non-null and that the handle is closed afterwards. It should also check that a wrong passphrase still returns null.